After a screen rotation, the app crashes while a notification's enquire dialog (FdEnquireDialog, and likewise EnquireNowDialog) is open. This happens because the system cannot re-create these dialogs. They should survive rotation without crashing, and the re-created copy should send nothing.

FdEnquireDialog is a DialogFragment whose only constructor takes a non-null JSONObject and a nullable DashboardViewModel. After a configuration change, the framework re-instantiates fragments reflectively through a no-argument constructor. None exists here, so restoration fails with an instantiation exception. The class already stores jsonObject as a nullable property and the view model as nullable. That means the body can probably already cope with missing values. I give both constructor parameters default null values, so Kotlin emits a no-argument constructor. The rotated copy then has no message and no view model, and by the intent in the task it must send nothing to scheduleCallConsultation.

EnquireNowDialog has the same two-argument shape, so it gets the same defaults. I still need to check every use of jsonObject and dashboardViewmodel in both classes. Any non-null assertion or unguarded call has to become a null-safe path, and the schedule button must not open ScheduleDoctorConsultCreateActivity with an empty body. A test should rotate with each dialog open, confirm there is no crash, and confirm no consultation request goes out from the re-created instance.